The header comments on these files still carry a build-tracking log: session and wave tags, "WAITS FOR" notes that no longer hold, and a history of the zero-timing fix. The file is now in the build. Its header should state only what stays true about the code, so readers aren't misled by stale status notes.

The header opens with a pbo26 note saying the file is now in the build with the renderer and its four choosers. A pbo24 note then says it waits for ExtendDurationContentRenderer. A pbo23 note tells how the two timing arguments were zeros and threw, because SmartLoading's init checks hideDelay > 0. The pbo24 wait is out of date once pbo26 holds, and the session/wave labels mean nothing to anyone reading the code. The only lasting facts are these: SmartLoadingProvider owns the smart loading, and the call takes SmartLoading's defaults, as CountdownScreen does, because the hide delay must be positive.

I'll keep the SmartLoadingProvider line. I'll restate the timing fact as a plain present-tense rule and drop the dated history. The sibling headers in the extend-duration flow get the same cleanup, so they read consistently, and the code itself stays untouched. There is no behaviour to test. It's worth a quick look that the build still compiles and that no comment still claims something is pending.